After a successful real-name verification from the SMS code screen, the session does not seem to be marked as real-name authenticated in the way other screens check it. So the phone-replacement flow still sends the user to the real-name page. This handler should also use the same session, toast and activity-result helpers as the rest of the app.

Right now the success handler in FillCheckCodeFragement$4 sets session.user.realNameVerified to true. It then toasts "认证成功" and returns the JSON text {"verify":"verify ok"} through ActivityResult.setResult. ReplaceUserPhoneInput01Activity$5 reads realNameAuthenticated, not realNameVerified, to decide whether to go straight to ID card verification. So a user who just verified here probably still looks unverified to that flow. The session's user is also being reached as currentUser elsewhere, for example in OtherScanResultFragement and in the new FillCheckCodeFragement$2 that starts this request. Toasts across those files now go through ToastUtil.showToast. I'll write currentUser.realNameAuthenticated so the setter and the reader agree. I'll also move to showToast and ActivityResult.returnResult. Keeping the old names would leave this file on helpers the rest of the code no longer uses. Any other reader of realNameVerified still needs a look.

Failure handling keeps its shape. It does not call super. It toasts "认证失败", starts ErrorShowActivity and finishes the activity. A test should check that after onSuccess the session's currentUser.realNameAuthenticated is true and the result string is {"verify":"verify ok"}. It should also check that onFailure shows the toast, launches ErrorShowActivity and finishes the host activity.